Taps on this layout are sometimes not detected. It only notices taps while it is being asked whether to intercept, so it misses some of them. Examples are a tap on blank space with no clickable child, or a tap on a child that blocks interception. Every tap should be detected, and children must still receive their touches as before.

Right now the tap tracking (the `ev.getAction()` switch, using the `distance` slop) runs inside `onInterceptTouchEvent`. That method does not see every event in a gesture. If no child consumes ACTION_DOWN, the ViewGroup handles the rest of the gesture itself and skips the intercept check. If a child calls requestDisallowInterceptTouchEvent, intercept is skipped as well. In both cases the later MOVE and UP events probably never reach the tracking code, so the tap is lost or left half-tracked.

`dispatchTouchEvent` runs for every event that reaches this layout. So I'll move the switch into a private `trackTap` helper, call it there, and then hand off to super. The return value doesn't change, so delivery to children is unaffected. I'll keep the `onInterceptTouchEvent` override, which just defers to super, so the comment about never stealing the gesture stays with it. The switch body itself doesn't change. A test should check that a tap on empty space is detected, that a tap on a child which disallows intercept is detected, and that clicks on children still work.